The discovery code that turns raw annotated classes into test fixtures and test cases is hard to read. The discoverer's callback and the helper methods it relies on are full of local variables that are declared and set to null but never read, and counters that are set to zero more than once in a row. These lines add nothing, hide the real flow of annotation and method scanning, and make later maintenance riskier. I want this code cleaned up so only meaningful statements remain, with discovery producing exactly the same fixtures and test cases as before.

Right now `discovered` in `ClassDiscoverer` declares `obj`, `obj2` and `obj3` as plain `Object` locals and assigns null to them again and again between real statements. Nothing ever reads them. The same method also declares the counters `num` and `num3` as zero and then sets them to zero again on the next line. The helpers in `Class2TestCaseUtil` have the same clutter. `convertToPrintable`, `findMethod` and `createTestCaseFromMethod` carry dead `Object` locals. `searchAnns` has an extra dead `obj2`. `searchAnnParms` sets `num` to zero twice after declaring it. The cause is just noise. The logic works, but a reader has to check each null assignment to be sure it has no effect.

I am deleting these statements outright. Keeping or renaming them adds nothing, since their values are never observed. I have to be careful in `searchAnns`, where `obj` is a typed `RawAnnotation` that the method really uses as its result. That one stays, and only the untyped `obj2` goes. Likewise `num` and `num3` in `discovered` and `num` in `searchAnnParms` are real loop counters. Only the repeated zero assignments go; the declarations stay. The `num2`..`num7` variables in `createTestCaseFromMethod` also stay, because they hold `searchAnnParms` results.

Edge cases are about keeping behaviour identical. If there are several DebugIDYFile "value" parameters, the last still wins. Each TestFixture annotation still allocates a fresh id through `ManagedTestRunner.AllocNewFixtureId`. For TestSetup and TestTeardown, the last marked method still wins, and an empty name still means there is none. The fixture is still added to `ClzsFound` before its cases are built. Every case still gets test ID 0, and methods without a TestCase annotation still return null and are skipped. The DebugNameID value is still parsed as hexadecimal. None of the deleted assignments touch this flow, so nothing else in the project should need to change. Any other code using similar patterns is worth a separate look later.

A test should run discovery on a class with a DebugIDYFile annotation, one or more TestFixture annotations, setup and teardown methods, and some TestCase methods, one of them marked ignored. It should then check the fixture's file value, fixture ids, setup and teardown names, and each case's name, description, traits, owner, ignore flag and parsed debug id. The same test should also pass against the current code, which pins down that the cleanup does not change behaviour.